Across the player listener and related handlers, Android framework calls still pass raw integers. Preferences are opened with mode 0, views are hidden with setVisibility(8), and toast durations are given as 1. A reader has to know the framework's numbering to tell what each call means, and a slip such as 4 instead of 8 would go unnoticed. I want every such call to use the named framework constants so the intent is plain at the call site. Behaviour must not change: the same preferences file, the same visibility states and the same toast lengths.

In PlayerStateListener, the track-change path and the skip-intro path each call getSharedPreferences("IbofastPrefs", 0). The ready-state handler and the unplayable-channel handler each call setVisibility(8), on statusBox through local variables named emptyView and livebadge. The unsupported-audio warning passes 1 as the duration to ToastUtils.showFormatted. Each of these integers matches a framework constant: 0 is Context.MODE_PRIVATE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. The code works, but the meaning is hidden. The same file already uses Toast.LENGTH_LONG in its own Toast.makeText call, so it is not even consistent with itself.

The fix is to swap each literal for the constant it already equals. Each constant has the value it replaces, so nothing at runtime changes. I considered a shared helper for opening "IbofastPrefs", because the same string and mode recur in many classes. That would be a larger restructuring than this readability cleanup needs, so I am leaving the string literal where it is. In this file, only Context needs a new import; View and Toast are already in use here.

The same pattern appears in MainActionHandler, SettingsDialogListener and ClickActionHandler: visibility 0 and 8, toast durations 0 and 1, and preference mode 0. Those files get the same treatment, with Context or View imports where they are missing. Other files probably carry more of these literals and still need a look. I also need to check carefully for integers that only look similar. The argument Integer.valueOf(slot + 1) and the (byte) codes passed to ClickActionHandler are not framework flags and must stay as they are. The same goes for getPlaybackState() != 1, which compares against a player state, not a visibility or toast value.

A test only needs to confirm that nothing moved. The code must compile with the new imports, preferences must still be read from the same private "IbofastPrefs" file, and statusBox must still end up GONE in both branches. The audio-unsupported toast must still show with the long duration.